On the class curriculum screen, when switching to another class and that class's curriculum fetch fails, the teacher gets no feedback. The previous class's lessons are cleared, but nothing says the load failed. A short failure message should appear so the teacher knows to retry.

In CurriculumActivity, a null or empty curriculum result, or an IOException, posts to the handler, which sets the adapter list to null and refreshes it. That keeps another class's lessons from lingering. But a response whose status is "error" takes the same empty path as a class that truly has no lessons, so a failed fetch looks exactly like an empty day. I'll keep that branch and, inside the same handler post, show "获取课表失败，请重试" only when finalCurriculumResult is non-null and its status is "error". A truly empty result stays quiet, and the toast shows on the main thread after the list is cleared. The IOException path gets its own network message, "请检查您的网络".

In CurriculumTest, after a successful switch to 大一班, I make the getCurriculum fixture return an __error object. Then I reopen the chooser through the top bar's right button, pick the other chip, and run the screen for 1000 ms. The test should check that the lesson adapter count drops to 0 and that ShadowToast's latest text is exactly the failure message.